When a playlist is expanded, the playback service still holds the playlist as it was before expansion, while the expanded one becomes current. Playback therefore misses the added tracks. The service should end up holding the expanded playlist, so that what plays matches what the user sees.

Today the expansion path in Audio527612_PlaylistManager keeps a sourcePlaylist reference taken before the expansion starts. After expanding and setting LoadStatus.EXPANDED, it passes that old object to AudioService.onPlaylistExpanded, and the comment there says so outright. So AudioService is told about a list that lacks the new items. Any code that reads the service's playlist, such as its size or next track, then works on the stale list, while the broadcast and the current playlist refer to the expanded one.

The fix is to hand onPlaylistExpanded the expanded playlist and drop sourcePlaylist, which has no other use that I can find. I still need to check that onPlaylistExpanded really replaces the service's list with its argument rather than matching by identity. A test should put a two-item playlist into the service, make it current, send an EXPAND intent with the track resource arrays, run the host, and assert that service.getPlaylist().size() is 3.